The post list loader callback still fills the owner's item list with the old post wrapper type. The rest of the feed code, such as the preload scroll listener's adapter and the search presenter, now works with post detail items. The list should hold the same type so that adapters and listeners built on it keep compiling and agree.

ListLoaderCallback has two methods that fill owner.items. onPosts appends one entry per PostListItem when the list is non-null. The other method clears the list and rebuilds it from the posts it receives. Both wrap item.getPost() with PostWrapper.of. Elsewhere the code is moving to PostDetail: PostPreloadScrollListener now takes a WrappedListAdapter<PostDetail>, and PostSearchPresenter builds PostDetail.of(item). Once the owner's list is typed for PostDetail, these PostWrapper insertions no longer match, so both call sites switch to PostDetail.of. I keep the null check, the clear-then-refill order, and the endOfList and footer handling as they are.

I still need to check that owner.items is declared with the PostDetail element type, and that PostDetail.of accepts whatever getPost() returns. It needs that overload, not only the PostItem2 one the search code uses. A test should check that after onPosts and after a refresh, owner.items holds PostDetail entries in input order, and that a null list leaves the items untouched.